In the adapter's big-image row, the code that picks the first extra image checks the list size twice. The outer condition already guarantees the list is non-empty, so the inner `size > 0` check is dead code. It should go, so the branch reads clearly, with no change in behaviour.

In the adapter's getView path for the big-image row, the code loads the first entry of sizeExtra into putongBigimage.toutiaop_imagesrc1 through xutilsGetData.xUtilsImageiv. The outer if already requires sizeExtra to be non-null with size() > 0. Inside it, the code stores size in a local and tests size > 0 again, which is always true there. It is only noise. I will flatten it so the branch reads sizeExtra.get(0).getImgsrc() and hands the result straight to xUtilsImageiv. The else branch stays as it is: it falls back to toutiao_list.get(position).getImgsrc() and handles null.

This changes no behaviour. Null and empty lists still take the else path, and a non-empty list still loads element 0. One thing the code does not guard is a null imgsrc on the first extra, before or after this change, so I am not changing that here. The existing checks for this row are enough: a non-empty extras list shows its first image, and an empty or null list falls through to the item's own image source.